In MarkFailedTask and the sibling DAO tasks (MarkCompletedTask, DeleteByRowIdTask, MarkDownloadingTask), each field is copied into a throwaway local just before it is bound to the statement. This clutters the code. Bind the fields directly instead, keeping the same parameter order, the same null handling and the same transaction behaviour.

Right now MarkFailedTask copies this.failureReason and this.id into final locals. It then checks the string for null, choosing bindNull(1) or bindString(1, ...), and binds the id with bindLong(2, ...). The locals add nothing. They are read once or twice, right after they are assigned, and they do not protect against anything meaningful. I'll read this.failureReason and this.id at the bind sites directly, and keep the null/non-null split exactly as it is. The same cleanup applies to MarkCompletedTask, where this.bytes still goes to both parameters 3 and 4, and to DeleteByRowIdTask and MarkDownloadingTask.

One edge case is that the null check now reads the field twice. I should confirm failureReason is final, or at least not changed while call() runs. If it is, the behaviour is identical. The existing comments about bindNull and the transaction/release ordering still apply.

Tests should pin down three things:
- a null failureReason is bound as NULL;
- a non-null one is bound as a string at index 1;
- the id is bound at index 2.